SearchPlaceConfirmHandler reaches the map screen's views by casting `activity.binding` to `MapLocationBinding` every time it touches `confirmRidePoint`. The binding is already that type, so the casts are noise, and the project should be rid of these redundant casts.

Right now the confirm handler hides `confirmRidePoint` and clears its data through `(activity.binding as MapLocationBinding)`, written out twice. That only needs the `databinding.MapLocationBinding` import because of the cast. Other classes that take a `MapLocationActivity`, like PoiUpdateLauncher and GpsCitySwitchCollector, do the same cast. The fix is to read `activity.binding.confirmRidePoint` directly and drop the now-unused import. Visibility is still set to false and `setData(null)` still runs in the same order. The drop-off branch that follows is untouched.

This only compiles if `binding` on the activity is exposed with the concrete `MapLocationBinding` type, and that is the premise of the cleanup. I should confirm it before relying on it, because removing the cast from a looser type would fail to build. Since the behaviour doesn't change, a successful compile plus the existing behaviour of the confirm flow is what matters. A check that confirming a place hides and clears `confirmRidePoint` covers it.